The sorrow renderer is hard to read and maintain. Its fields, locals and parameters carry opaque names such as field_77068_a, var10, par1EntitySorrow and par2 through par9, and the model's part-count accessor has an equally cryptic name. Rename all of these to descriptive names: the model accessor, the cached count, the entity, the coordinates, the yaw and the partial ticks. Keep the renderer's behaviour exactly as it is, and match the penguin renderer, which gets the same cleanup.

RenderSorrow caches the model's part count in field_77068_a, read from ModelSorrow.func_78104_a(), which returns 6. On each render, renderSorrow reads that count again. If it differs from the cached value, it stores the new value and replaces the model with a fresh ModelSorrow. It then calls super.a. Both overloads of a, one taking md and one taking lq, cast to EntitySorrow and delegate to renderSorrow. The logic is fine. The problem is that names like var10 and par8 give no hint of meaning.

I'm renaming the field to modelPartCount, the local to partCount, and the parameters to entity, x, y, z, yaw and partialTicks. I'm renaming func_78104_a to getPartCount on ModelSorrow, so every call site has to change with it. RenderPenguin and ModelPenguin use the same pattern, so I'm doing both together to keep the two renderers in step. I'm not touching the overridden method name a or the types bcj, md and lq, because those names probably have to match the superclass. Renaming them would break the override, and the @Override annotation on the md overload would then fail to compile.

Any other callers of func_78104_a still need a check, because a missed one would stop compiling. The method is not an override, so changing its name should only affect direct calls.

A test or manual check should confirm that sorrow and penguin entities still render. It should also confirm that the model is rebuilt only when the part count changes, which never happens while getPartCount returns a constant.